When saving a screenshot to the photo album fails, for example because storage can't be written, the app crashes. Instead, the user should see a "save failed" toast and no crash, and no media-scan broadcast or success toast should be sent for a file that was never written.

At present `save` wraps `FileOutputStream` in try-with-resources and rethrows any `IOException` as an `IllegalStateException`. The caller doesn't catch it, so a write failure brings the app down. On success, the caller broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and shows "已保存到相册". The path already comes back as a `String`, so a null return is a cheap way to signal failure. I could instead catch the exception at the call site, but that spreads the error handling around. I'll have `save` return null on `IOException`, document that null means the file can't be written, and have the caller show "保存失败" and return early.

Any other callers of `save` or `shot` in the project still need a look. Some may be share paths that rely on the exception or use the path without checking, and those would need a null check. A test should make the target unwritable and assert three things: no crash, the failure toast appears, and no scanner broadcast is sent.